The main screen never asks the server which promotions are running. As a result, the offer never reaches the user, and the page's promotion type is never learned. Also, a promotion that arrives while the main screen is in the background is not shown when the user returns. The app should fetch promotions when it starts and show any pending offer whenever the main screen comes back to the front.

Today MainTabActivity's onCreate starts the download service and the push service, then wires up the tab clicks, but it never contacts the promotion side. onResume only sets isActive. So nothing starts a promotion request, and nothing shows one that is waiting. I'll call PromotionManager.getInstance().requestPromotion(null) in onCreate, right after the services start. Its comment notes that the manager retries when the network returns, so a start without network should be covered, though I still want to check that retry. In onResume I'll call PromotionManager2.notifyPromotion(), so that an offer that landed while the screen was away shows on return. Because onResume also runs on the first start, the static call has to do nothing harmlessly when no promotion is pending. I should check that.

Other pieces depend on this. PromotionManager's request needs to feed its typeResultListener too. The PromotionManager3 login callback should resume the auto-show. In tests, AppRunner.launch has to wait on PromotionManager.requestFinished, because the manager is process-wide and listens to network broadcasts. Otherwise one test's answer could leak into the next. Tests should pin down that launching issues the request and that the benefit page's bridge opens the promotion screens.